The InvestmentStatementsContentRepository factory implements and takes its dependencies through types with unclear names, d_2 and h_2, imported from a package called Wc. Nothing in the class says these are the dependency-injection factory and provider contracts. The factory should instead be written against the standard Dagger Factory and Provider types, as sibling factories are being moved to them. That makes it readable and keeps it consistent with the other generated factories.

Today the factory implements Wc.d_2<InvestmentStatementsContentRepository>. It holds two fields, contentServiceProvider and contentCacheProvider, typed as Wc.h_2 of the content service and of the cache. The same h_2 types appear in the constructor and in the static create method. From how they are used, d_2 is probably the factory contract and h_2 the provider contract. The names say nothing about this, and anyone reading the class has to work it out.

I plan to replace the two imports with dagger.internal.Factory and dagger.internal.Provider, then retype the class declaration, both fields, the constructor parameters and create to match. The field names, the parameter order and the body of create stay as they are. I am not adding an adapter or subclass over the Wc types. That would leave two parallel names for one contract. The other factories, such as InvestingHubEtfThemeRepository_Factory and the module factories, are being moved to the Dagger types in the same change, so doing this one the same way keeps the codebase uniform. Some siblings also route values through g_2.f, which becomes Preconditions.checkNotNullFromProvides. This class does not use g_2, so no Preconditions import is needed here.

Every caller that builds this factory through create or the constructor has to pass Dagger Provider instances. The component wiring that passes them in needs a look to confirm it does. The body of get() sits between the hunks and also needs a check that it only calls get() on the providers. A test should build the factory from two Dagger Provider stubs and assert that get() returns a repository built from those stubbed service and cache instances.